The loop in FocusNewsFragment that splits the focus-news response into news-list rows and header-carousel entries is hard to read. Its loop variables are named item1 and item2, so it is not obvious which one is the outer response entry and which is the individual item being mapped into a NewsBean or a NewsHeaderBean. I'd like these variables renamed so they say what they hold, making the mapping easier to follow and review. Behaviour must stay exactly the same: the same fields copied, the same type and relation_type checks, and the same list contents.

Right now the response handler clears focusNewsList and newsHeaderList, then walks each FocusNewsBean in data and each FocusNewsBean.ItemBean in its items. Items with type 4 become a NewsBean. The item type is TEXT or IMG_ONE for relation_type 1 or 3, depending on whether file_url is empty, or RANKING for relation_type 2. All other items become a NewsHeaderBean added to newsHeaderList. The logic is fine. The problem is only naming. item1 and item2 carry no meaning, and with seventeen field reads off item2 it is easy to misread which object is the source.

I'll rename the outer variable to focusNewsBean, matching its type, and the inner one to item, since it is the single entry being mapped. The other obvious choice is to pull the two mapping branches into helper methods. That would change the method's structure, though, and is more than this calls for. A pure rename keeps the change mechanical and easy to verify. I'll leave the Chinese inline comments and the explanatory English comments as they are.

As for edge cases, I need to make sure neither new name clashes with anything already in scope in the enclosing callback. focusNewsBean sits next to newsBean and newsHeaderBean but is distinct from both. item is a common name, so I should check that no field or outer local called item gets shadowed in a way that changes which value is read. Every reference to item2 inside the loop body has to be updated: relation_id, title, nickname, file_url, user_id, description, type, relation_type and link. Missing one would simply fail to compile, which is a useful safety net. Nothing outside this loop refers to these locals, so no other code needs to change.

A test would feed a response with mixed items and pin down the outcome. A type-4 item with relation_type 1 and an empty file_url should give a TEXT row. One with relation_type 3 and a file_url should give IMG_ONE. relation_type 2 should give RANKING. A non-4 item should land in newsHeaderList with its type and link copied. Those results must be identical before and after the rename.